Under Robolectric, the app's StorageManager lists no storage volumes, so a phone has no shared storage as far as the app is concerned. The My tab's download-path screen, which offers the mounted cards, has nothing to pick from. Tests that choose a download path and expect it to end in "/HL/" therefore cannot run. The test harness needs to present the phone's shared storage as a mounted primary volume.

AppRunner already covers some phone features that Robolectric lacks. For example, it registers a MediaProvider under MediaStore.AUTHORITY before the launcher activity starts. Storage is another gap. The app probably builds its card list from StorageManager.getStorageVolumes(), since the new My-tab test reads GlobalContent.getMountedCards(home).get(0).getPath(). Under Robolectric that list comes back empty, so get(0) would fail and the download-path dialog would show nothing to choose. I want the harness, not the app, to supply the volume, in the same place as the media store setup. That keeps production code free of test-only fallbacks.

I'll get the StorageManager from the application and, only if getStorageVolumes() is empty, add one volume through shadowOf(storage).addStorageVolume. The volume is built with StorageVolumeBuilder: id "primary", rooted at Environment.getExternalStorageDirectory(), described as "Internal shared storage", owned by Process.myUserHandle(), in state MEDIA_MOUNTED, and marked primary. The empty check avoids adding a second copy if a volume is already listed. Rooting at the external storage directory means the chosen download path lands somewhere Robolectric can write. A test should pin down that the first mounted card's path is stored as the "ll_download_path" preference. It should also check that the dialog then shows that path followed by "/HL/".